The photo ID API client is the odd one out in the app's networking code. Elsewhere, requests now go through the shared request class in com.client.core.common, and generic JSON responses are parsed with Gson's TypeToken. This file still builds its signature request and its final upload request on the older network.core HTTP request class, and it uses a project-local type holder for parsing ApiResp<BdaBean>. It should be brought in line with the rest of the app, so the old request class and the type-holder helper can go and the file builds against the shared stack.

Today this file makes two network calls. First it posts the image payload to the app server's "Tencent/SignV3" endpoint with date, requestPayload and secretid. The JSON response carries the Authorization value and timestamp, which get copied onto info. Then sendRequest sets the Authorization header, sets the base URL from info.host and sends info.requestPayload. Both calls use the older HttpRequest from network.core.http.request with its nested JsonCallback. The second response is turned into ApiResp<BdaBean> by an anonymous subclass of JsonTypes.TypeTokenHolder, whose getType() is passed to QfqStringUtil.fromJson.

The other callers I am touching in this pass, including MenuView, BgImageFragment, CoverFragment, PlayRuleDialog, ImageApplication, BaseSkillActivity and OfflineWalkRewardDialog, switch to com.client.core.common.ApiRequest, and the ones that parse generic responses switch to com.google.gson.reflect.TypeToken. This file needs the same change. The shape of the calls shows ApiRequest.newPost, addParam and execute with JsonCallback<JSONObject>(JSONObject.class) all in use. The sendRequest chain also calls addHeader, setBaseUrl and setParams, and its callback overrides the three-argument onError(int, String, String). I still need to confirm ApiRequest offers all of those with the same signatures. I could keep a local wrapper around the old holder, but Gson's TypeToken already captures the generic type through an anonymous subclass. So I'll use it directly, as the sibling files do.

Things to watch for. The signing callback's onFinish(boolean) decides whether the stream errors out. If ApiRequest calls onFinish in a different order relative to onSuccess, the Rx flow could emit twice or not at all, so that ordering needs checking. If fromJson returns null, the existing null check on resp still handles it. There are also scattered no-op helper calls, such as traceTag, label and verifyFlag. Their purpose is unclear, and I'll leave them alone. The remaining files that still import the old HttpRequest or either type-holder class need the same change before those classes can go.

A test should pin down three things. The signature call must still send the same four parameters to "Tencent/SignV3". A successful response must fill in info's signature and timestamp before sendRequest runs. Finally, a sample BdaBean JSON response must parse through TypeToken into a non-null ApiResp whose generic payload has the right type.